The material-dialogs library has been upgraded, and the Share activity no longer compiles against it. Its confirm-send dialog and its "no templates" error dialog still use callback types the new version no longer supports. Both dialogs need to build and behave as before: the neutral and positive buttons close the activity.

Share builds two MaterialDialogs. The confirm dialog passes a MaterialDialog.FullCallback and overrides onNeutral to call finish(). The error dialog shown when no templates exist passes a SimpleCallback and overrides onPositive to call finish(). After the upgrade I treat these old interfaces as gone, replaced by a single abstract ButtonCallback class. I switch both dialogs to ButtonCallback. Its methods appear to have the same names and signatures, so the existing @Override bodies should carry over unchanged. Being a class, it probably has default no-op handlers, so each dialog only overrides the buttons it handles. I'm assuming the confirm dialog's other overrides also match ButtonCallback, and I still need to check that.

The same migration applies across the app. EditActivity, LogListFragment, CreateShortcutActivity and TemplateEditFragment move to ButtonCallback, and customView calls gain the extra boolean that the new version appears to require. A test should check that tapping neutral on the confirm dialog and positive on the error dialog both still finish the activity.